The binding classes for the messenger review card, and for the other binding classes in the databinding packages, are written against the opaque K1 package names a_2 and b_2 (d4 in at least one place) rather than the standard AndroidX view binding types. This is hard to read, ties the code to unclear names, and keeps these classes from being usable as ordinary view bindings. They should use the standard AndroidX contract and child-view lookup, with the same behavior as today.

Today MessengerReviewViewBinding implements the interface a_2 from package K1. In bind it uses b_2.a(rootView, id) to fetch headerText, messageTextView, profileImage, ratingBar and separator, and it breaks out of the missingId block as soon as one lookup returns null. messageContainer needs no lookup because it is the root cast to MessageConstraintLayout. From the way it is used, a_2 is probably the ViewBinding interface and b_2.a is probably a generic find-child-by-id helper. That is the only reason these generated-style classes look strange.

The right fix is to reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't keep the K1 names and wrap them in comments or aliases, because that still leaves callers depending on unclear types. findChildViewById is generic in the returned view type, so the untyped assignments here compile without casts. In other binding files, such as OutboundPaymentRequestViewHolderBinding, the explicit casts can stay as they are. The missingId flow, the id assignments and the root cast stay exactly as they are.

The same swap has to happen in every sibling binding: the review request, price estimate, outbound payment request and onboarding budget info bindings, the last of which imports from d4, plus any others. I also need to check that the build declares the viewbinding artifact as a dependency. Once no file imports the K1 and d4 helpers, they can probably go. A test should inflate the layout and confirm that bind populates all fields. It should also confirm that a layout missing one id still hits the missing-id failure path, just as before.